The no-order screen (NoOrderFragment) no longer builds against the rest of the app. Several views in its generated layout binding (the menu button, the dialog container, the dialog view and the three child frames) are now typed as nullable. The preferences object now exposes the default payment type and the default payment id as properties instead of getter methods. The fragment needs to compile against both again without changing what it does: the inset padding, the menu icon and lock behaviour, the dialog slide animations, and the default payment lookup should all work as before.

Today NoOrderFragment treats `binding.menu`, `binding.dialogContainer`, `binding.dialogView`, `binding.noOrderChildFrame`, `binding.noOrderDialogChildFrame` and `binding.noOrderSecondaryChildFrame` as non-null views. It registers window-inset listeners on all of them except `binding.dialogView`. The menu and dialog container get a top margin of the system-bar inset plus `margin_1_0x`. The three child frames get bottom padding equal to the tappable-element inset. It also swaps the menu icon between `ic_arrow_back_black` and `ic_menu`, toggles and animates the dialog view, and wires the menu click. For the default payment it calls `prefs.getDefaultPaymentType()` and `prefs.getDefaultPayment()`, then matches the stored id against `companyId` or `cardId`.

Those calls no longer line up with the types. The binding now reports these views as nullable, which usually means at least one layout variant lacks them; that still needs a check against the layout resources. The preferences type is read as plain properties elsewhere: PaymentFragment already assigns `defaultPaymentType` and `defaultPayment` directly. The getter calls here therefore have to become property reads, `prefs.defaultPaymentType` and `prefs.defaultPayment`. The comparison logic stays exactly as it is.

For the nullable views I need two different treatments. `ViewCompat.setOnApplyWindowInsetsListener` takes a non-null View, so the safe-call form does not fit directly. I could wrap each call in `?.let`, which silently skips the listener when a view is missing. Instead I assert with `!!`, which keeps the current assumption that these views exist wherever this fragment inflates. The cost is that a layout variant truly without them would throw at setup. I need to look at the layouts and confirm that no variant this fragment uses omits them. Everywhere else, meaning the image swaps, the visibility changes, `startAnimation` and the menu click listener, a safe call `?.` is enough. A missing view there just means nothing happens, and the surrounding logic keeps running. That logic includes the `menuLocked` posts, `setDialogTitle` and the unlock checks against `currentSecondaryScreen`, `currentScreen` and `addressMotionLayoutOpened`.

One edge case is the slide-down close path. `onAnimationEnd` sets the dialog view to GONE, and `startAnimation` is called on the same view. With safe calls on both, a missing view means no animation and no visibility change, which is consistent. On the open path the view is made VISIBLE first, and the slide-up animation still runs only when `currentDialogScreen` is NONE, so switching between dialogs still swaps content without animating. The ordering of `setDialogTitle` before visibility is unchanged.

Beyond this file, other fragments that read the same preferences or the same base binding accessor need the same treatment. PaymentFragment already moves from `getBinding()` to `binding` and from setter calls to property assignment. Its adapter arguments also move to the parameter names `list`, `paymentClickedListener`, `deleteItemClickListener`, `changePayment` and `hasNameEmail`. I should search for any remaining `getDefaultPayment`/`getDefaultPaymentType` callers and for other spots that dereference these binding fields directly.

A test should pin down the default payment resolution. With type COMPANY and a stored id matching a company, the result should be that company's payment. With type CARD and a matching card id, it should be that card. When no entry matches, it should fall through to the existing fallback. On the UI side it should check three things. The menu shows the back arrow and is locked off the ADDRESS screen, and shows the menu icon and unlocks on it. Opening a dialog from NONE makes the dialog view visible. Closing leaves it GONE once the animation ends.